When a birthday celebration card in the feed is bound again after the colleague loses their job title, the hidden job line still holds the old title. Accessibility services then read that stale title aloud. A card for someone with no job title should not announce one.

In `bindJobTitle`, when the source user is missing or has an empty job title, the code sets `jobView` to GONE and returns. It never clears the text. Recycled view holders keep the previous binding's title in that view, and it probably feeds into the card's content description somehow. That is why a rebound card for Dave Dunn would still mention "Analyst". I'd rather clear the text with `setText(null)` in the empty branch than change how the content description is put together. It keeps the view's state honest for any other reader, and the visible branch already sets the text each time. How exactly the description is assembled from child views still needs a look, to confirm that clearing the text is enough.

The test should open the feed and scroll to the birthday post. It then removes `job_title` from stored post p12, pulls to refresh, and scrolls back to the card. It walks up to the RecyclerView child and asserts that the content description no longer contains "Analyst".